The saved-cards test in AccountJobsTest checks the "Сохранённые карты" / "Добавить карту" heading texts across the whole screen. That check can pick up text from elsewhere on the screen. It should check only the cards list, so the test pins down what that list shows and stays reliable.

At present the test waits until the screen shows "Добавить карту". It then takes the first two texts of the whole activity through Jobs.texts(cards) and expects them to be "Сохранённые карты" and "Добавить карту". Only after that does it look up the RecyclerView cards_list and click its last row. Reading the whole activity means any text laid out before the list counts toward the first two. That could be a title, a toolbar or some other view, and it would shift or break the comparison even when the list is right. The list itself is what the test cares about, since its rows are what the next step clicks.

So I find cards_list first and pass the list to Jobs.texts. The expected pair stays the same. This probably relies on Jobs.texts accepting a view as well as an activity, which needs a check. The earlier Cabinet.shows wait stays in place, so the list is already populated before its texts are read. The test should pin down that these two headings are the list's own first two texts.